The popup's layout listener takes its "IME hidden" action as a special-purpose keyboard callback type and stores it as an unclearly named `v80.a_2` field. Because of that, callers can't hand it an ordinary no-argument Kotlin lambda, and the field's type doesn't match the parameter's. The action should be accepted and stored as a plain no-argument function so any caller can supply one directly.

Today `PopupGlobalLayoutListener` takes an `ImeHiddenAction` in its constructor but declares `onImeHidden` as `v80.a_2`, and `onGlobalLayout` copies the field into a local of that same unclear type. It then checks `ViewCompat.getRootWindowInsets` and whether the `ime()` type is visible. Missing insets count as the IME being hidden, and the action can fire on every layout pass until the listener is removed. I want the parameter, the field and the local to share one well-known type, `Function0<?>`. That drops the `keyboard.ImeHiddenAction` import and lets Kotlin callers pass a lambda with no adapter class. I'm using a wildcard return because the listener only invokes the action and ignores any result, so a lambda returning `Unit` or anything else works.

The inset logic and the repeated-firing behaviour stay as they are. Only the types change. I still need to find every place that constructs this listener with an `ImeHiddenAction` and update it, and check that `onImeHidden` is invoked through `invoke()`. A test should pin down two things: the passed function runs when insets report the IME as not visible or are null, and it is not called while the IME is visible.